Text style helpers are spread across several classes that share the name ComposeHelpers but live in different packages. Screens import whichever one happens to be nearby, and the name also clashes with an unrelated runtime ComposeHelpers. The bound callbacks for view-model methods in the friend approval screens come from a helper in a flow-related package, which is an odd home for a UI lambda. Please give text styles and these callback adapters one clear, shared location. The screens must look and behave exactly as they do now. Readers and callers should not have to guess which helper to use.

In FriendApprovalScreens the friend card gets its nickname style from ComposeHelpers.bodyTextStyle and its caption style from ComposeHelpers.captionTextStyle, imported from app.common. Each takes the theme value read through composer.k(I2_2.a) and returns an M_2. The error dialogs take their dismiss callbacks from ViewModelFunctionRef objects. That class is imported from app.flow and built with the chat memo view model, its class, a method name and JVM signature, two zeros, and a trailing tag from 21 to 26. Each object is remembered through composer.H() and composer.e0() and rebuilt only when composer.i(chatMemoViewModel) reports a new instance.

The other screens show the scale of the problem. ComposableContentLambda and AccountCard import a ComposeHelpers from styles. ButtonContentLambda imports one from app.ui.compose. AccountCard also calls runtime.ComposeHelpers.set by its full name, in the same file where the styles helper is imported under the same simple name. So the name tells a reader nothing, and a wrong import compiles quietly as long as the method happens to exist.

I am moving every text-style accessor behind one class, app.typography.TextStyles. Each call site keeps its method name: bodyTextStyle, captionTextStyle, titleTextStyle, secondaryTextStyle, primaryTextStyle and textStyle. The one exception is the old textStyleOf accessor in ComposableContentLambda, which becomes TextStyles.styleOf. Callers keep passing the same theme argument, so each method's return value must match what the old helper returned for that argument. I also considered keeping the existing ComposeHelpers classes and only re-exporting from them. That leaves the name clash in place and saves nothing, because every caller needs an import edit anyway. For the callbacks I am replacing ViewModelFunctionRef with FunctionReferenceAdapter in app.ui.lambdas. It takes the same constructor arguments in the same order, so the remember blocks and the casts to V8.a_2 and Function0 at the call sites stay as they are.

The risky part is the trailing integer. I read it as a selector that picks the method each instance dispatches to, so 21 through 26 must keep exactly their current meanings in the new adapter. Two pairs need care. The NSA-deleted dialogs both name consumeNsaDeletedError, with 22 feeding accountErrorDialog and 23 feeding networkErrorDialog. The generic error dialog uses 25 for the callback wrapped with functions.Callback.of and 26 for the V8.a_2 dismiss argument, and both name consumeError. If any mapping shifts, a dialog dismisses by calling the wrong view-model method and the error state never clears. FriendDetailScreenKt moves off its own reference type in the same sweep and is handled there. I won't assume its tags follow the same scheme.

Beyond this file, every other ComposeHelpers text-style caller needs its import switched, and every remaining ViewModelFunctionRef user needs moving to the adapter. Once nothing references the old helpers they can probably be deleted, but I still need to search the project to confirm that. The runtime ComposeHelpers used for set is unrelated and stays.

Tests should render the approval screen and check that the nickname and caption use the same body and caption styles as before. They should trigger each error state (invalid memo, NSA deleted, timeout, family abnormal or account not found, generic) and assert that dismissing calls the expected consume method on ChatMemoViewModel. A test should also confirm that the remembered callback object survives recomposition while the view-model instance stays the same.